The data class behind every resume row is named BasicInfoCustomer. It is used for skills, work experiences, certifications, prizes and activities, and that name says nothing about what the class holds. Readers of the skills and experience screens, the adapters, the text observers and the HTML renderer have to guess that it means "one resume entry". The class should get a name that describes that role. Every place that builds, stores or casts these rows should use the new name. Behaviour must not change.

In SkillsCvActivity the class appears in four places. The basicInfo list is typed with it. saveItems collects rows into an ArrayList of it. When resumeData has no skills, a placeholder row is added through BasicInfoCustomer.create(typeInfoCustomer). When idHtml is set, an empty custom section gets a fresh row whose htmlId is then set. All four uses only need the type name and its create factory. None of them depend on anything the old name suggested about customers.

This is a pure rename to ResumeEntry, so the activity changes only its import and those four spots. The surrounding logic stays as it is: the empty-list fallback, the idHtml branch and the snapshot handling in saveItems. I keep the local names basicInfo and typeInfoCustomer, and also the SectionItem field listBasicInfoCustomer. Renaming the field could affect stored or parsed data, so I leave that for a separate pass. The same rename has to reach WorkExperienceActivity, ResumeItemAdapter's cast in onBindViewHolder, TextDataObserver, TextUpdater, SectionItem and the typed lists in ResumeHtmlRenderer. The config type in the renderer and the adapter also moves to Template.

Tests should show that nothing behaves differently. Opening the skills screen with no saved skills should still give exactly one new row. A custom section with no items should still give one row carrying that idHtml. Saved skill lists should round-trip unchanged. Rendered resume HTML for prizes, skills, certificates, experiences and activities should match what it was before.